Local variables across the activities carry meaningless numbered names such as intent1, intent2, ex1, et1 and object. This makes the click handlers and broadcast code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the about screen's click handler, the user_agreement_line case builds an Intent for HelpActivity and calls it intent1. It sets "type" to "userAgreement" and the agreement URL as extras, then starts the activity. The name says nothing about what the intent is for. The same numbered-name habit shows up elsewhere: intent1 for the chat settings screen and for the add-friend broadcast, intent2 and intent1 for the change-password broadcast, ex1 and et1 for caught exceptions, and a bare JSONObject named object for scan info. I want one consistent pass that names each variable after its purpose.

Here I rename intent1 to agreementIntent and leave everything else alone. That covers the target class, the extra keys and values, the URL, and the startActivity call. The variable is local to one case branch, so nothing outside it refers to the old name. This is a pure rename, so there is no new behaviour to test. A compile plus a quick tap on the agreement row, confirming HelpActivity still opens with the same extras, is enough.